The order list screen stays blank after orders load. Rows are never bound, so they keep their inflated layout, and the screen never gets a list. Each order row should show its amount, record time, keywords and text, so users can actually review their orders.

Right now OrderListAdapter's bindItem does nothing, and the class has no constructor that hands BaseAdapter a context, a list and a row layout. In OrderListActivity the callback evaluates status.equals("0") and throws the result away, so no adapter is ever attached to rv. I need to fix both places. The adapter gets a constructor that takes a Context and a List<Order> and passes the item_order_list layout up to super. bindItem then writes getJe, getJl_time, getKeywords and getTxt into tv_order_je, tv_order_time, tv_order_keywords and tv_order_txt with setText on the view holder.

The activity should set the adapter only when status is "0", using response.getPara() as the list. The existing catch that calls finish() stays as the fallback. I still need to check that item_order_list defines those four ids and that setText handles null strings. A test should confirm that a "0" response fills rv with one row per order, showing matching field values.